The public fields of Transform are called basisX, basisY and basisZ, but setLookAt uses them as the forward direction, the side direction and the up direction. The X/Y/Z names suggest an axis order that does not match, which makes the look-at math hard to read and check. Callers need to know which field holds which direction. Please rename the fields to forwardAxis, sideAxis and upAxis, and leave the computed matrix exactly as it is now.

In setLookAt, basisX is loaded from target and normalized, and its negation fills elements 2, 6 and 10, so it plays the role of the forward vector. basisZ starts from up and is recomputed as basisX crossed with basisY, so it is the up vector. basisY is the cross of forward and up, which makes it the side vector and feeds elements 0, 4 and 8. The names X, Y and Z do not match that order, so anyone checking the matrix has to map each field to its role in their head. Renaming them to forwardAxis, sideAxis and upAxis makes those roles clear where the fields are declared.

I am keeping this a pure rename. Each old name maps to exactly one new name, and every read and write in the constructor and in setLookAt keeps its place, sign and operation. That includes the negated entries, the order of the cross products and the translation dot products in elements 3, 7 and 11. So the resulting matrix stays the same. I am not adding accessors or reordering the fields. Either would widen the change and blur the one purpose it has.

The fields are public, so any code elsewhere that reads basisX, basisY or basisZ will stop compiling. That still needs a look across the project, and any such uses must be renamed in step. A test should call setLookAt with a few sets of position, target and up values and compare all twelve affected matrix elements against values recorded before the rename. It should also check that forwardAxis, sideAxis and upAxis afterwards hold the normalized forward vector, their cross product and the recomputed up vector.